The Java click listener that handles cancelling an irregularity still points at an old vehicle-detail screen type. It needs to target IrregularityAdapter, and to reach the adapter's cancel listener and its view holder's view-type value directly as plain Java fields.

Today IrregularityAdapter takes cancelListener as an ordinary Kotlin val constructor property. From Java that shows up only as a getter, not a field. IrregularityViewHolder has no view-type value at all. The shared Java listener, ActionClickListener3, case 6, casts its target to VehicleDetailScreen. It reads vehicleScreen.cancelListener and VehicleDetailScreen.ViewHolder.viewType as fields. To point that code at IrregularityAdapter, the adapter has to expose matching Java-visible members.

I mark cancelListener with @JvmField so Java sees a real public field. I give IrregularityViewHolder a companion const val viewType = 0 so it compiles to a static constant. I could rewrite the Java side to call getCancelListener() instead, but the same field-style access is being kept across other classes, so annotating is the consistent choice. The cancel path should be checked: clicking cancel must call onCancel with the captured Vehicle. The value 0 should also be checked against any view type used elsewhere in the adapter.